The emulator test helpers send key presses through MicroEmulator's display access, which queues each event. On a loaded machine the release can be queued right behind the press, so the game never sees the key held. Key input in tests needs to reach the game reliably.

Right now `hold` and `release` call `keyPressed` and `keyReleased` on the `DisplayAccess` that `display()` fetches through `MIDletBridge`. That path queues events for MicroEmulator's event thread. The sleeps after press and release (120 ms and 80 ms) only help if that thread keeps up. When it falls behind, press and release run back to back, and tests that wait on `keyState` bits or `playerTargetX` see nothing happen. The fix is to call the key methods on the current canvas directly, the way the event thread itself would. I'll replace `display()` with a `screen()` helper that casts `Display.getDisplay(midlet).getCurrent()` to `GameScreen`. The `DisplayAccess` import then goes away.

Every test that calls `Emulator.display().keyPressed`/`keyReleased` has to switch over: SortModeTest, CatchModeTest and SwapModeTest. `StartTest` already does the same cast inline, so it can use `screen()` too. One edge case is that the cast fails if the current displayable is not a `GameScreen`. That is probably fine, since these tests drive the game screen. The existing tests, with their waits on game statics, pin down for some presses that the press is taken before its release.